The medication screens (unreported, list, schedule, EMR and others) get their host activity through getLifecycleActivity(). They use it as a Context, as the owner for activity-scoped view models, as the lifecycle owner for LiveData observers, and to build layout managers and adapters. That call is not part of the standard Fragment API, so it is unclear what it resolves to. It ties these fragments to something incidental and gets in the way of building cleanly. Each fragment should get its host activity through the standard Fragment accessor. Behaviour must stay exactly as it is, including shared view models and activity-tied observers.

In UnreportedMedicationFragment, getLifecycleActivity() is used in several places. In onCreateView it sets mContext. It is passed to ViewModelProvider to get the shared UnreportedMedicationViewModel. It is the lifecycle owner for the getUnreportedMedicationData("Unreported") observer. It is the owner again for the takenAllMedication() and missedAllMedication() observers created inside the dialog callbacks. It is also the context for the LinearLayoutManager in initRecyclerview. ListMedicationFragment, ScheduleFragment and MedicationEMRFragment use it the same way, so this is a project-wide dependency on a method that plain Fragment does not define. Where it resolves from is unclear. That alone is enough reason to stop relying on it.

The fix is to call getActivity() at every one of those sites. It returns the host FragmentActivity, which serves as a ViewModelStoreOwner, a LifecycleOwner and a Context. So ViewModelProvider, observe and the adapter and layout-manager constructors all accept it with no other edits. I considered switching the observers to getViewLifecycleOwner(), which would arguably be tidier. But the comments in these fragments state plainly that the view models are scoped to the activity and that the observers outlive the view. Changing the owner would change when callbacks fire, and that is not what this task asks for. I also considered requireActivity(), which would throw instead of returning null. That changes failure behaviour at the call sites inside dialog callbacks, so I'm keeping to the plain accessor and treating this as a like-for-like swap.

On edge cases: in onCreateView and initRecyclerview the fragment is attached, so getActivity() is non-null there. In the "taken all" and "missed all" dialog handlers the fragment could in principle be detached by the time the user taps. This swap does nothing to guard that path, and it probably deserves a separate look. The observers still register fresh on each tap, so repeated taps keep stacking activity-scoped observers.

Every fragment that calls getLifecycleActivity() has to change together. That includes ones beyond these four, so I will search the whole module for remaining uses. A test should check several things. The fragments still share one view-model instance with other fragments in the same activity. The unreported list loader hides on the first result. Taken-all and missed-all disable the buttons. The schedule, list and EMR screens still populate their recycler views.